OrderAddressActivity gets its layout and title from raw numeric resource IDs and imports the R class of the Sobot chat library. Those numbers can point to the wrong resource or break when resources are regenerated. It should reference its own address layout and title by name.

Right now OrderAddressActivity returns the literal 2131492970 from getLayoutId and calls titleView.setText(2131689505) in initData. It also imports com.sobot.chat.R, not the app's own R. Raw integers are only meaningful for one particular build of resource IDs. If a resource is added or removed, they can silently resolve to some other layout or string, or to nothing. Importing Sobot's R also ties the screen to a third-party library's resource table. The fix is to import com.lanlevan.xiaodangyanxuan.R and use R.layout.activity_my_address_layout and R.string.address_manage.

MyAddressActivity uses the same two numbers, and the same substitution is going into it and several sibling activities. Keeping this screen consistent with them matters. I still need to check that every other R.id reference in this file resolves under the app's R now that the Sobot import is gone. A quick check should confirm that the screen inflates the address list layout and shows the address-manage title.